The sdcard path lookups in StorageUtils return strings with an "exter:" or "inner:" prefix, so callers cannot use the result directly as a filesystem path. Even when no environment variable is set, the env lookup returns a non-empty string. Both lookups should return a plain path, or an empty result when nothing is found.

Right now findSdcardFromEnv puts "exter:" in front of the inner value when exter is true, and "inner:" in front of value otherwise. Because of that, the result is never empty, even when neither SECONDARY_STORAGE nor EXTERNAL_STORAGE is set. findSdcardFromStorageInfo does the same with exter.getPath() and inner.getPath(). The prefix mixes a label into what should be a path, and it hides the "nothing found" case. I'll drop the prefixes. The env lookup then returns inner when exter is set and leaves value as it is otherwise. The storage-info lookup returns the bare path. I'll also update the Javadoc so it says the result is empty when neither variable is set.

Any caller that strips or checks for "exter:" or "inner:" probably needs a look, since that tag is gone. Callers that relied on a non-empty result now need to handle the empty case. A test should check three things: a plain path comes back when SECONDARY_STORAGE is set, the EXTERNAL_STORAGE path comes back when only that is set, and the result is empty when neither is set.